Many Robolectric tests start the main activity the same way. Each one builds VtmGoMainActivity, looks up the nav host fragment by its container id, and usually waits until the route has left start-up. This code is copied into every test file, and the copies have drifted: some wait past start-up and some do not, and each file carries the same imports. I want one shared way for a test to start the app and get the activity controller and nav host, already past start-up unless it asks otherwise. That keeps these tests short and their behaviour the same.

In this landing page test, both tests currently call Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). They then fetch the NavHostFragment from the supportFragmentManager using CommonR.id.main_activity_nav_host_container_fragment. The login test then waits until currentDestination's route no longer starts with "startup". The TV test skips that wait and goes straight to waiting for VtmGoLandingPageFragment and the "Signin" button. The same block appears in AppStartTest, SearchFromStartTest, CollectionFromStartTest, SubscriptionJobTest and DeveloperSettingsJobTest, so it belongs in one shared test helper. The helper returns the controller and the host as a pair, and tests destructure it.

The helper has to cover the variants the tests need. It takes an optional intent. It also takes a route predicate that defaults to "not starting with startup", so CollectionFromStartTest can wait for "store_front" instead. A route that is still null counts as not ready and keeps the wait going, which matches the old checks. I considered keeping the wait outside the helper so each test could decide whether to wait. That would repeat exactly the line that has drifted, so the helper does the wait itself.

The TV test now also waits past start-up before its own wait. The landing page fragment it waits for should only appear after start-up, so this should change nothing except making the order explicit. That is probably harmless, but I need to confirm it by running the test under the "television" qualifier. Once the helper is in use, the imports for NavHostFragment, CommonR, VtmGoMainActivity and Robolectric in this file are no longer needed and should go. No new assertions are needed: both landing page tests, including the TV one landing on QrLoginFragment, should pass unchanged.